The generic click-listener base class names its type parameter BasePresenter, which reads like a concrete presenter class and may shadow one if such a type is imported nearby. This confuses readers. It should use a conventional short type-variable name, with behaviour unchanged, and the doc comment should match.

Today PresenterClickListener declares a type parameter called BasePresenter. It is unbounded, so it is really just a placeholder. The field, getPresenter and setPresenter all use it. Anyone reading getPresenter's return type would reasonably assume it refers to a real BasePresenter class. If a class by that name exists and is imported here, the parameter silently shadows it inside the class body. The doc comment already has to explain that BasePresenter is only a type parameter, which shows how misleading the name is. A similar listener in the login code uses the same name, so I'm renaming it to P in both places for consistency.

The other option is to add a bound such as P extends BasePresenter. That would change which subclasses compile, so I'm keeping it a pure rename. Type parameters are erased, so no caller changes and the onClick behaviour stays the same. I'll reword the doc comment to describe P. A compile of the subclasses and a get/set round-trip check is enough verification.